Importing a lock-screen image builds a whole overlay window layout just to learn the status bar height. Separately, the test wallpaper's yellow top band can end on a fractional row. Both should give plain, exact values so blending and its test are predictable.

When an image is imported, Main asks WindowCompat.bar for a status bar layout using TYPE_APPLICATION_OVERLAY, only to read its height. That overlay type probably only exists on newer releases. I will move the height lookup into its own method in WindowCompat, which keeps the status_bar_height resource and the 24dp fallback. bar will call it, and Main will call it directly, which also lets Main drop its WindowManager import. I should check whether anything else calls bar purely to get the height.

The test fixture paints a magenta bitmap, then draws a yellow rectangle down to heightPixels / 10f through a small paint helper. When the height is not a multiple of ten, that bottom edge lands partway through a pixel row. Which row turns yellow then depends on how the rectangle is rasterised. I will instead clip to an integer bottom of heightPixels / 10 and fill the clip with drawColor. That gives an exact whole-row band, and the paint helper is no longer needed. The test should pin that every row above that bound is yellow and every row below it is magenta.